Some test doc comments begin with an internal job number, such as "Job 46:" or "Job 47:". That number means nothing to a reader of the test suite and goes stale as work items change. Each comment should describe only the scenario the test covers.

In PrivilegeMallTest, two Javadoc comments begin with "Job 46:" and "Job 47:". One sits above categoryTappedAfterTheMallFailedToLoadKeepsTheMall and the other above buysAMembershipWithCoins. The rest of each sentence already says what the test checks: a failed catalog load with a category tap, and a membership bought with 刀币 that then appears among what the user owns. The prefix is bookkeeping from however the work was tracked. It carries no meaning in the code, so I'm dropping it and capitalising the first word of what remains.

I'm not renaming tests or touching assertions. Since this only edits comments, no test behaviour changes and nothing new needs testing. The same prefix appears in other test files in slightly different forms, such as "Job 56:" in WalletTest and "Job #32:" in StreamingTest. I'll clean those up at the same time so no stray references remain, and a search for "Job" in the test sources is worth doing afterwards.